The layout code in the referential edit screens (PaysUI and its siblings, such as OceansUI, TypeBateauxUI and SystemeObservesUI) passes anchor and fill to GridBagConstraints as bare integers like 17, 13, 10, 0 and 1. Readers have to look up what each number means, and comments exist only to decode them. These arguments should read as named GridBagConstraints constants so intent is clear at the call site. The on-screen layout must stay exactly as it is now, since this is a readability cleanup across the referential UIs and not a visual change.

Today PaysUI builds its form with GridBagConstraints objects whose anchor and fill are passed as raw ints. In editTable, labels get anchor 17 and fill 0, and fields get anchor 13 and fill 1. The separator and libellesTable span two columns with anchor 10 and fill 1. In tableCode, the code box uses 10/1 and the unique-keys toolbar uses 13/1. In libellesTable, the labels use 17 with fill 1 rather than 0, and the fields use 13/1. A comment above editTable spends its first sentence translating 17, 13, 0 and 1, which shows that the numbers do not speak for themselves.

These are the standard AWT values. WEST is 17, EAST is 13, CENTER is 10, NONE is 0 and BOTH is 1. That means every literal can be swapped for GridBagConstraints.WEST, EAST, CENTER, NONE or BOTH, and the resulting object holds exactly the same values. Layout behaviour cannot change, and that is the whole point: the screen must look identical afterwards.

I considered a couple of alternatives the code hints at. One is a small helper that builds "label" and "field" constraints, since the pattern repeats row after row. That would add a new abstraction in every UI class and move the per-row values out of sight, which is more than a readability fix calls for. Another is to keep the literals and rely on the existing comments. That leaves the numbers as the source of truth and the comments free to drift. Naming the constants inline is the smallest change, and it keeps each row self-describing. I leave the weights, gridx/gridy, gridwidth and insets untouched, because they are ordinary numbers with no named equivalent.

The one edge case worth attention is that the libellesTable labels really do use fill BOTH, unlike the editTable labels, which use NONE. I need to translate each value faithfully rather than normalise them by pattern. Otherwise I would quietly change how those labels stretch. The same goes for the tableCode code box, which is CENTER, not EAST. The existing comment about anchor 17 and fill 0 becomes partly redundant once the names are there. It is still accurate, though, so it can stay for now.

The same literals appear in the sibling referential screens, including TypeBateauxUI, OceansUI and SystemeObservesUI, and probably in others built from the same template. Those need the same substitution so the screens stay consistent. Each one needs a careful per-argument check rather than a blind search-and-replace, because fill 1 and anchor 10 also look like other numbers on the line. Some of those siblings also have comments that spell out the numeric codes, and those are worth a look for redundancy.

A test should pin down that nothing moved. For each container, that means checking the anchor and fill GridBagLayout reports for the labels, wrapped fields, separator, libellesTable and toolbar. The expected values are WEST/NONE for the editTable labels, EAST/BOTH for their fields, CENTER/BOTH for the spanning rows, and WEST/BOTH for the libellesTable labels. A simple layout snapshot comparison before and after would serve the same purpose.